Plus-one step builders extend a mix of base classes: ViewBuilder, StepBuilder, BaseBuilder, BaseRib and others. Their parent-dependency accessors also differ: getDependency, getDependencies, getComponent. Layouts are referenced through several holders, such as Layouts, LayoutRes and LayoutResourceIds. The builders should share one consistent base and accessor, and layouts should come from the standard R.layout resources. That makes the steps easier to read and maintain.

SobrietyFareRouter extends ViewBuilder<PaymentErrorRouter, PaymentErrorDependencies>. It implements PlusOneStep and builds its router through buildRouter, which wraps Layouts.ub__lite_safety_error_container in a ViewInflater. It then assembles a new PaymentErrorComponentBuilderImpl on every call. It never inflates a view itself, because the component does that through the ViewInflater. So it only needs a builder that holds the dependency and exposes getDependency(). ViewBuilder is becoming a view-typed builder with three type parameters, V extends View plus router and dependency, and an abstract inflateView. The two-argument form used here would no longer fit, and an unused inflateView would make no sense. RibBuilder<R, D> is the right parent.

In this file I switch the parent to RibBuilder and swap the layout reference to R.layout.ub__lite_safety_error_container. getDependency() stays as it is. The same move goes across the other step builders, and their getComponent/getDependencies calls become getDependency. I still need to check that R is resolvable in this package. A test should confirm that buildRouter still returns a fresh PaymentErrorRouter on each call, inflated from the safety error container layout.